The goods selection list adapter is hard to read and maintain because its colour lookups go through a helper with an unclear name, `sr.d.a`, and its `itemDecoration` field is typed with an equally unclear name, `dq1`. Other screens already resolve colours through `DisplayUtils.getColor`, so this adapter is inconsistent with them. Please bring it in line with the rest of the code base using readable, shared names. The list must look and behave exactly as it does now: the same selected and unselected row styling and the same stock-status badges and colours.

The adapter styles each goods row in two bind paths: a short path for partial rebinds and the full bind. A comment says the two must stay in step. A selected row gets the `#ebf4fe` background, bold name text in `R.color.colorPrimary` and a visible selected icon. An unselected row gets a white background, normal-weight text in `R.color.text3` and a hidden icon. Further down, `getGoodsStockStatus()` drives the status badge. A value of 1 shows "库存紧张" tinted with `R.color.text3`. A value of 2 shows "库存不足" tinted with `R.color.colorRed`. Any other value hides the badge. Every one of these colour resources is resolved through `sr.d.a(context, id)`, and the `itemDecoration` field is declared as `dq1`. Neither name says what it is, which is the real maintenance problem here.

The fix is a naming cleanup, not a behaviour change. `DisplayUtils.getColor(context, id)` is already the helper other classes use for the same job, for example the time picker and empty-view code, so I use it here rather than wrapping `sr.d.a` in a new local method. A new wrapper would add a third way of doing the same thing. I also give the field type a readable name. It is probably the tip dialog type, so I declare it as `TipDialog`. I still need to confirm that every assignment to `itemDecoration` elsewhere passes a compatible instance.

While I'm here I also fold the badge tint calls onto single lines. They were split oddly across `sr.d` and `.a`, and that split is what made them easy to miss when searching. The call arguments stay identical: the same context, the same colour resource ids, the same background hex strings, the same badge texts and the same visibility rules. The duplicated styling blocks stay duplicated in both bind paths, so the comment asking for them to change together still holds. Everything is converted in both places so they cannot drift apart.

Several other files are being cleaned up alongside this one with the same kind of renames. Examples are the click listener moving to `DisplayUtils.getColor` for text colours, and the empty view fields in the customer activity getting readable names. I still need to search the project for any remaining references to `sr.d.a` and `dq1`, so nothing compiles against the old names. I also need to check that `DisplayUtils.getColor` returns a resolved colour int with the same semantics as the old helper, including theme handling, so nothing shifts visually.

A test should bind one selected row and one unselected row through both the partial and the full bind. It should assert the background colours, the name text colour matching the resolved `colorPrimary` or `text3`, the typeface weight and the icon visibility. It should also cover stock status 1, 2 and any other value, checking the badge text, the tint resolved from `text3` or `colorRed`, and that the badge is hidden in the remaining case.